The ad layer's method names don't say what the methods do, which makes the code hard to follow and easy to misuse. The method that shows the banner is called a generic "show ad". The interstitial and rewarded availability checks have names that hide which format they check. The methods that actually display rewarded and interstitial ads read like setters. The icon-ad hooks are named after activity lifecycle events. I want the ad manager and both network bridges (AdMob and MAX) to use names that match the operations the SDK facade exposes, with no change in behaviour.

Right now the SDK facade, FennoTorSdk, already speaks in clear terms: showBanner, hideBanner, getBannerHeight, hasVideo, hasInters, showInters, hideIconAd, showIconsAd, hideIconsAd, hasIconAd, hasIconsAd. Underneath, though, AdManager and the two bridges use unrelated names. The banner is shown through showAd and hidden through hideAd. Interstitial readiness goes through canShowAd and rewarded readiness through isAdReady. setRewardId and setInterstitialId store the placement and then, in both bridges, actually show the ad, or report onMessage when no rewarded ad is loaded. The icon calls are the worst case. FennoTorSdk.hideIconAd calls AdManager.onResume, showIconsAd calls onStop, hideIconsAd calls onDestroy, and hasIconAd and hasIconsAd return isLoggingEnabled and isRatingEnabled. All of these are empty or return false. Anyone reading that would assume lifecycle or logging logic that isn't there.

The cause is only naming, so the fix is a straight rename. Each AdManager method and its counterparts in AdMobBridge and MaxBridge get the name of the facade operation they serve. Bodies stay as they are, and the switch over adNetwork keeps dispatching to the same bridge calls. I'm renaming all the way down rather than adding well-named wrappers in AdManager that delegate to the old bridge methods. With wrappers there would be two vocabularies for the same thing, and the confusion would just move one layer lower. Inside MaxBridge, the internal self-calls also have to follow the rename. showInterstitial checks hasInterstitial(0), and showRewarded checks hasRewarded().

Behaviour should be identical, so the edge cases are about preserving it. MAX still gets no placement for the banner. Getting the banner height still returns 0 when the banner isn't shown. The AdMob interstitial check still only tests for a non-null ad, while MAX also requires isReady(). showRewarded still records AdManager.rewardId before dispatching, so adNetwork must already be set, as the existing comment says. The icon methods stay empty and the two icon checks stay false. Only the names stop pretending otherwise.

Other call sites need checking. The facade is the known caller and must be updated everywhere it touches AdManager. I still need to search the project for any other caller of the old names. In particular, I need to confirm whether an activity forwards real lifecycle events to AdManager.onResume, onStop or onDestroy. The compiler will flag those once the names go away, but each one needs an explicit decision rather than a blind rename. The public FennoTorSdk method names don't change, so anything calling the facade from outside Java is probably unaffected.

Because this is a rename, compiling is the main check. A small test would still be worth having to pin down the delegation. With a fake or stubbed bridge per network, it would check three things. First, that the banner show, hide and height methods reach the bridge. Second, that the interstitial and rewarded readiness checks return the bridge's state. Third, that showing a rewarded ad with nothing loaded fires the callback's onMessage with the given placement, and that the icon checks return false.